Two things go wrong on the 值得买 screens. On the Second99997 page, turning the device re-creates the page and leaves two worth-buy lists stacked on each other instead of one. In the worth-buy list, scrolling past the last page never settles into a clear "no more data" end, and other failures while loading more aren't closed out either. A pull down after that must still reload the list with fresh items. The page should survive rotation with a single list, and paging should end cleanly without blocking a later refresh.

In `Second99997Activity.changeFragment` I build a new `WorthFragment` on every call, then check `isAdded` before adding it under a tag made from the class name. A fresh instance is never added, so the add branch always runs. After a configuration change, the fragment manager restores the old `WorthFragment` by itself, and `changeFragment` adds a second one into `R.id.root_view`. That's the doubled list. My fix is to build the tag from `WorthFragment::class.java.name` first, look it up with `findFragmentByTag`, and create a new instance only when nothing is found. The existing `isAdded` check then finally means something: a restored fragment goes to the other branch instead of being added again.

I could instead skip `changeFragment` entirely when there is saved state. But the method already has an add-or-not check, and reusing the restored instance lets me call `setHasLeft(true)` on the fragment that is actually on screen. So the lookup fits what the code already intends. Whether `setHasLeft` needs to be called again on a restored fragment is something I still want to confirm. Calling it again does no harm either way.

In `WorthBuyFragment`, the failure callback handles one case by setting the empty view and clearing the adapter, and every other code falls through without touching `refreshLayout`. When a load-more request goes past the end, the server answers with 50000005 and the footer is left hanging. I'll map 50000005 to `finishLoadMoreWithNoMoreData()` and any other code to `finishLoadMore(false)`, so loading always ends. The edge case is the state after "no more data": a pull-down refresh must still fetch page one and show new items. I probably need to check that the refresh path resets the no-more-data flag, and the test should prove it.

The same code shows up in `Second99958Presenter`. Its `failure` passes `true` as the success flag to `updateRefresh` for every failure, so real errors look like successes. I'll make both flags depend on `statusCode == 50000005`. The "no more data" case keeps its current behaviour, and other errors are reported as failed.

For tests, one should build `Second99997Activity` with a `param` extra, call `recreate()`, and assert that exactly one `WorthFragment` is among the support fragments. Another should host a bare `WorthBuyFragment` in an `AppCompatActivity` and wait for the first page to render. Then it scrolls to the bottom, drags up to ask for a page past the end, and settles. Next it inserts a new item into the stub store's `worth` array, scrolls back up, pulls down, and waits for "Coach 经典托特包" to appear. The store changes are made under its lock, and the item is removed in a `finally` so other tests aren't affected.